The test runner feeds each named item to the server-side entity from a full stack, so the "stack left" count shows the stack size minus one. It never shows what a single eaten item leaves behind, which is what players see. Feeding should use a one-item stack and report it plainly.

Today, for each argument that names an item of the mod, I build a stack sized by `item.m_41459_()` and pass it to `m_5922_` with the entity's level and the entity. I then print "ate one … from a stack of …, stack left: …". Since the stack starts full, the printed `left.m_41613_()` is mostly the starting size less one. Any behaviour that only happens when the last item is used is never exercised, probably including a food that hands back a container or an emptied stack. The motion and effect output that follows is unaffected either way.

The fix is to make the stack with `new ItemStack(item)`, which should give a count of one. I drop the "from a stack of" part of the message, because the size is no longer interesting. I also tighten the header comment to match. I am not pinning a count explicitly, because the one-argument constructor already gives a single item. A check should confirm that the line reads "ate one X, stack left: N". N should be whatever one item yields, which is probably 0 for plain food. Any scripts that parse the old message need a look.